In the navigation parsing helper, the static field that holds one path step while the pathInfos JSON array is walked is named pInfos, which reads as a plural collection. It sits beside pathInfosList and the JSON array pathInfos, so the three are easy to confuse. The field should have a singular name that matches what it holds. Parsing behaviour must not change.

Inside the loop over pathInfos, each pass creates a new PathInfo in the static field pInfos. The loop sets the junction point from point2dJun, then nextDirection from "dirToSwerve", length from "length" and roadName from "routeName". It then appends the object to pathInfosList. A local JSONObject in the same loop is named pathInfo. So pInfos, pathInfos, pathInfosList and pathInfo are all in play at once. The plural pInfos is misleading, because it always holds exactly one step. I'm renaming it to pInfo, the singular that matches the PathInfo type.

I'm keeping it a static field rather than making it a loop-local variable. That would be a wider change, and the neighbouring fields (point2d, point2dJun, point2Ds) follow the same pattern, so it's better left for a separate cleanup. The field is private, so every reference probably lives in this class, but I still need to check the rest of the file for uses outside this loop. pInfo does not clash with the local pathInfo. No test should change: parsing a sample result should give the same PathInfo entries in the same order.